The SAR marking parser strips its leading "SAR" or "SPECIAL ACCESS REQUIRED" prefix by checking against literal strings that repeat marking text kept elsewhere in the class. The prefix handling should draw on the same single definition, so a change to the marking text cannot leave parsing out of step.

Right now the parsing code upper-cases the input and checks whether it starts with the literal "SAR" or "SPECIAL ACCESS REQUIRED". If so, it takes the substring past that literal's length, then trims whitespace and a possible leading '-'. The class appears to define these marking strings as the constants SAR and SPECIAL_ACCESS_REQUIRED, though I still need to confirm both exist and hold exactly these values. Repeating the literals means a spelling change in one place would silently break prefix stripping in the other. I'll swap in the constants for both the startsWith checks and the substring lengths, which keeps behavior identical as long as the values match.

The order of the checks stays the same, with "SAR" tested before the long form. The long form doesn't start with "SAR", so neither prefix shadows the other. A test should parse inputs like "SAR-XYZ", "SPECIAL ACCESS REQUIRED-XYZ" and "sar xyz" and check that each yields the same program identifier as before.